The comment in FeedbackViewModel's init block is misleading. It talks about an event collection and collectLatest cancelling unfinished handlers, but the block only loads the summary once. There is also a stray collectLatest import. The comment should say what the code does, and the unused import should go.

In FeedbackViewModel, init launches a coroutine in viewModelScope that calls loadSummary() once, and that is all it does. The comment above it describes collection lasting as long as viewModelScope, with collectLatest cancelling an unfinished event handler when a newer event arrives. Nothing in that block collects anything. The comment probably outlived some earlier event collector, and the collectLatest import is left over with it. Before removing the import I still need to check that nothing else in the file uses collectLatest. I'll rewrite the comment to say the summary loads once, in viewModelScope, when the view model is made, and I'll drop the import.

I don't plan to add a collector so that the comment becomes true. Reloading after saved feedback is now described in SummariesViewModel, so that is probably where the reaction belongs. Since this is only a comment and an import, behaviour does not change. A test that checks loadSummary runs once when the view model is constructed is enough coverage.